The authentication code in the pooled connection implementation checks return codes from the domain authentication calls against a bare literal 0. That hides the intent: it is really testing for "no error" in ATMI terms. The checks should read as comparisons with the named ATMI no-error code, for clarity and consistency with the rest of the codebase.

Right now two places compare the result of dauth calls with a literal 0. When the pool has no AuthType yet, the code calls get_auth into an AuthTypeHolder and throws COMM_FAILURE if the value is not 0. After logon, it maps a value of 0 to SecAuthSuccess and anything else to SecAuthFailure. Both spots are really asking whether the call returned the ATMI "no error" code, but a reader has to know that 0 means that.

I'll swap the literal for ATMIerrors._TPNOERROR in both comparisons. That gives the meaning a name and matches how ATMI errors are probably referred to elsewhere. I still need to confirm that _TPNOERROR is in fact 0, and that ATMIerrors is imported or in the same package, so the behaviour does not change. Since the logic stays the same, the existing tests that cover logon success and failure, and get_auth failure leading to COMM_FAILURE, should keep passing unchanged.